Sending SMS through the serial modem breaks in several ways. Messages whose encoded body reaches 100 octets or more get a wrong length and a corrupted PDU. Accented Latin characters such as 'é', and characters above U+00FF that give fewer than four hex digits, produce malformed UCS2 text. The PDU-mode command's line ending depends on the host platform. The modem should get a correct PDU and length for any message size and character, and the mode command should end the same way on every platform.

The PDU-mode command goes out with `pw.println("at+cmgf=0;")`. That ends it with the platform line separator, so the modem may see only `\n` on some hosts. I'll write `"at+cmgf=0;\r\n"` with `print`, so the carriage return is always there whatever the JVM runs on.

In the send path, `smsDecodedsms` returns the PDU with a decimal length appended. The current code assumes that length is two digits: it takes the last two characters as `lenth` and strips two before adding the 0x1A terminator. Once the TPDU reaches 100 octets the length has three digits. Then `lenth` is wrong, and the PDU keeps a stray digit. Parsing the tail can't tell where the digits start, because the PDU itself is hex. So I'll compute the length from the parts instead: the hex length of `smsDecodedNumber(strNumber)` plus that of `smsPDUEncoded(strSMScontent)`, divided by two. I'll strip `lenth.length()` characters. The centre number stays out of the count, which is probably right, since the length excludes the SMSC part. I still need to check that this matches exactly what `smsDecodedsms` appends, and that `lenth` feeds the CMGS command the way I expect.

The UCS2 encoder pads with "00" only when `getBytes()` in the default charset yields one byte. Under UTF-8, 'é' gives two bytes, so it comes out as two hex digits. Characters between U+0100 and U+0FFF get three digits. I'll left-pad every `Integer.toHexString` result to four digits, with no charset involved. Tests should pin down "A" to "0041", 'é' to four digits, a CJK character unchanged, and the length and stripped PDU for a message whose TPDU is 99 octets and one that is 100.